Our themed custom image view, along with the matching plain view and text view, sometimes comes up in the wrong color when the theme isn't loaded yet at inflation time. The one-second retry appears to ignore the color choice set in the layout XML. Once the theme arrives, a late-themed view should get the same color it would have had if the theme had been ready at inflation.

When ThemeManager.getCurrentTheme() is null, CustomImageView posts a single retry 1000 ms later through android.os.Handler and hands the original AttributeSet to applyColorDeferred, which probably ends up in setColor. setColor then calls obtainStyledAttributes on that set and reads index 0 with getInt, defaulting to 0. An AttributeSet from layout inflation is only reliable while inflation is running, because the parser behind it moves on. A second later the read can return the default, so the view gets mainBgColor (0) instead of the configured index. The fix is to read the index while the set is still valid and keep that plain Int in a nullable field. The retry then passes null for attrs, and setColor prefers the stored value over what the typed array returns.

The same pattern exists in CustomView and in both CustomTextView paths, so I'll apply it there as well. CustomTextView keeps separate fields for background and text color, each keeping its -1 default. A stored -1 is non-null, so it wins and still matches no branch, which leaves the inflated color alone as before. The immediate-theme path never sets the field, so it behaves as before. A test should inflate each view with the theme null and a non-zero index in XML, provide the theme before the retry runs, and check that the applied color matches that index.